On a comic serial's page, tapping Start when there is no reading history should open the first chapter. Instead it opens whichever chapter the serial's order list puts first. That list shows the latest chapter on top, so a new reader lands on the newest chapter and skips the story's beginning. The fallback should pick the earliest chapter, and the page footer and the reader that Start opens should both agree on it.

In ComicSerialsController.onRead, a null id resumes from the last read history. If there is none, the code takes mComicOrderList.get(0), and only when that list is null or empty does it fall back to the first loaded comic in mComicList. The order list comes with the last chapter placed first, the same way the sort screen shows it. So get(0) returns the newest chapter. The fix is to read the last entry, mComicOrderList.get(size - 1), and leave the mComicList fallback as it is. I could instead look up the lowest group_index, but the list order is already the order the sort screen uses, so taking its tail keeps the two consistent. I also need to update the Javadoc so it no longer says "first entry". With a single chapter, the first and last entries are the same comic, so nothing changes there.

The existing web-page test only seeds one comic, so it can't tell first from last. I'll add a "Second Night" chapter with group_index 2 and a later last_updated, so the list puts it ahead. Then I'll assert that the tv_last_read footer reads "First Night" before Start is tapped, and that Start still opens the first chapter's reader. The second chapter can carry an empty data_json because it should never be opened. The footer's text probably comes from separate code, which still needs a look to confirm it uses the same selection.